The DI factory classes, including the one that turns a PassportTrackPayloadProviderOwner into a PassportTrackPayloadProvider, are typed against opaque names, ah.d_2 for the factory contract and ti.a_2 for the owner provider. It is unclear what these mean, and they do not match the standard Dagger and javax.inject types. The factories should declare those standard types so the wiring is readable and consistent across modules.

Right now PassportModule_ProvidePassportTrackPayloadProviderFactory implements d_2. It stores its owner in a field of type a_2, and both the constructor and the static create take an a_2. From how the code uses them, d_2 is probably the factory contract and a_2 the provider, but the names say nothing. Sibling factories use the same pair: MetricaModule_ProvideMetricaFactory, the other Passport owner factories, HapticFeedback_Factory and the view model factory. So I mean to change them all together, not leave one style mixed with the other.

I plan to implement dagger.internal.Factory and type ownerProvider, the constructor and create with javax.inject.Provider, and change the imports to match. The constructor and create keep taking one provider and still hand back a new factory. The sc_2 import stays, and so does the get body, which I am not touching. Callers passing a_2 instances need a look so they still compile. Those instances would have to be Providers. A test should build the factory through create with a Provider of an owner and check that get returns that owner's PassportTrackPayloadProvider.